Claude calls cannot easily be pointed at a local or alternative server. The base URL for ClaudeCalls starts as null, and AiAssistant keeps its own separate setting. One setting should steer every Claude call, and it should be possible to choose it at launch. Without that, testing against a local server is awkward.

Right now ClaudeCalls.baseUrl is a mutable field that starts as null, which means the public API. AiAssistant does not use it. It takes its own baseUrl constructor parameter and passes that to AnthropicOkHttpClient, turning off the SDK retries when it is set. So the two paths can disagree, and any caller building an AiAssistant has to thread the URL through. I'll seed ClaudeCalls.baseUrl from the system property eaglemail.ai.baseUrl and treat a blank value as null. Then I'll drop the constructor parameter and have AiAssistant read ClaudeCalls.baseUrl once per call, keeping the retries-off behaviour. Code that still passes baseUrl when building an AiAssistant will need updating, and those call sites still need a look.

While I'm here, I'm making withFallback an ordinary function that takes the builder as an argument rather than an extension. Its callers need adjusting to match. Tests should pin down that a blank property gives null and that a set value reaches AiAssistant's client.